Tapping a promotional push notification currently drops the user on the generic "more apps" screen instead of the promotion it announced. Tapping it should open the promotion with the pushed picture, and tapping the banner there should open the store listing for the promoted package.

Right now `MyFirebaseMessagingService.showNotification` builds its intent for `moreapps.MainActivity`, and `PushTest` confirms that screen ends up on top with `package_name` and `url` extras. That screen has nothing to do with the picture the push carries, so the promotion is lost. I'll point the intent at `Activity_First` instead. It probably reads the `AnotherActivity` extra the service already puts on the intent and forwards to `AnotherActivity`. I prefer that to targeting `AnotherActivity` directly, so the app's usual entry path still runs. The `moreapps.MainActivity` import then goes away in both the service and the test.

The test has to pin down the whole user-visible flow, not just the class that opens. After `tapNotification`, `AnotherActivity` should be on top and carry the picture URL under the `image` key. Clicking `banner` should then send `market://details?id=com.example.promo`. I'll reuse the `MoreAppsTest.lastSent` helper for that check. I still need to confirm that `image` and the package name reach `AnotherActivity` through the forwarding activity.